RepeatToast builds its message text view and its left and right icon views with layout parameters given as the bare numbers -2, -2. A reader has to remember that -2 means "wrap content", so the code is harder to follow than it should be. The sizing should be stated by name and behave exactly as it does now.

In setMessage, setLeftIcon and setRightIcon, RepeatToast creates its child views lazily the first time each is needed. Each one gets a new LinearLayout.LayoutParams(-2, -2) before it is added with addView. In Android, -2 is the value of WRAP_CONTENT, so each child already sizes itself to its content. Nothing is broken at runtime; the problem is only that a raw literal hides what is meant and is easy to confuse with -1, which is MATCH_PARENT. I'll use LayoutParams.WRAP_CONTENT for both width and height. Because RepeatToast extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so no new import should be needed.

PreviewVideoView has the same habit with -1, -1 for its container and video view. That needs the same change, to LayoutParams.MATCH_PARENT, so both views follow one convention. The value passed stays the same, so gravity, addView order and visibility handling stay exactly as they are. There is no new behavior to test. A quick check is enough: show a toast with a message and both icons, and confirm that the layout matches what it looked like before.